Several local names and parameters in the movie repository implementation say one thing and mean another. The episode-detail path calls its cached value "movie details". The local show loader keeps its result in a variable called "localMovie". The episode persistence code passes around a "showId" that is actually the season id looked up from the season number. These names make the code hard to read and invite wrong assumptions, such as linking episodes to shows. The names should say what each value really is, and the behaviour should stay exactly as it is.

In MovieRepoImpl, getEpisodeDetail reads the local episode first and names the optional result optionalMovieDetails, even though it holds an EpisodeDetailDto. Without a connection, it emits that element when it is Optional.Some and otherwise fails with MovieLoadException(episodeId). getLocalShow loads a ShowDetailDto into a variable called localMovie. The worst case is episode persistence. The private persist(dto: EpisodeApiDto, showId) hands its second argument to dto.toEntity. The bulk path computes that value with seasons?.getSeasonIdForSeasonNumber(...), so it is clearly a season id, yet the code calls it showId. The KDoc on persist repeats the mistake by saying the entity is built with the given showId.

The cause is naming that does not match the values across the movie, show and episode paths. Nothing here behaves wrongly. The risk is that a later reader passes a real show id to toEntity because the parameter invites it. I'll rename optionalMovieDetails to optionalEpisodeDetails, localMovie to localShow, and both showId occurrences in the episode code to seasonId. I'll update the KDoc and the inline comment to match. These are pure renames of locals and a private parameter, so no signatures outside the class change. I'm not touching the lookup logic. The first episode's seasonNumber still decides the season id for the whole list, a null number or empty list still looks up 0, and a missing match still falls back to "". Changing that would be a separate fix.

The same kind of tidy-up is going on in neighbouring interfaces: ReviewsRepo, CalendarRepo, MovieRepo, SettingsRepo, the type converters, and PrefsService.setUserId. I need to keep any overrides in this class in line with those interface parameter names, or Kotlin will warn about mismatched names. Call sites that pass those parameters by name also still need a look. Kotlin callers using the old names in named arguments would stop compiling, so I'll build and grep for them.

Behaviour shouldn't change, so the existing repository tests should pass untouched. A useful test to pin the meaning down persists a show response with episodes and checks that the stored episode entities carry the season id for the first episode's season number. Another checks that the empty-string fallback applies when no season matches. A third checks that getEpisodeDetail offline returns the cached episode or fails with MovieLoadException.